In the banner-loading loop of MainPosterfunc, a local variable named `PreferentInfo` starts with a capital letter, so it reads like a type. Another local named `imageDrawable` holds a Bitmap, not a Drawable. Rename both to follow Java naming conventions and describe what they hold, without changing how the banner images are loaded or placed.

The loop goes through `alist` up to `count` entries. For each entry it casts the item to a HashMap, reads "adverPicture" as the image URL, and loads a Bitmap through `AsynImageLoader.loadDrawableFromNet`. It then sets that bitmap on `views.get(j + 1)`. The first entry also goes on `views.get(count + 1)`, and the last entry (`count - 1`) also goes on `views.get(0)`. Two names mislead readers. `PreferentInfo` is capitalised like a class. `imageDrawable` suggests a Drawable while the declared type is Bitmap, which the loader's method name makes worse. I'll rename them to `preferentInfo` and `bitmap`.

This is a pure rename inside one method, so no other files should need edits. Both variables are locals declared in this block, so I only need to update every use in the loop: the assignment from `alist`, the `get` call, the null check and the three `setImageBitmap` calls. I won't touch the loader's method name or the index arithmetic, since changing them would change behaviour. There is nothing new for a test to cover. At most, an existing banner test should still show the same bitmap on the expected pages, including the wrap-around pages 0 and count+1.